The sale checkout test waits for the checkout route on a global navigation request stream, which probably no longer carries the sale's navigation. It should observe the navigation the app's own component hands out, so the test keeps verifying that checkout opens with the expected route.

The test bills an article and then listens, undispatched on Dispatchers.Default, for the first Navigator.requests item whose destination is SaleRoute.Checkout. Only after that does it fire ArticleEvent.Checkout and poll the deferred through awaitValue. If the sale now navigates through the component's navigation manager rather than the global Navigator, that listener never completes and the test times out. So I'll take app.component.navigationManagerProvider.get().events() and take the first event that is a NavigationCommand.Destination whose route is SaleRoute.Checkout.

Because events() probably carries other command kinds too, I filter with a safe cast and then cast the match to get the route. The async must still start before onOverviewAction so the event isn't missed. With Navigator no longer used, its import goes. I still need to check that NavigationCommand resolves in this file. The test should still pin down that Checkout produces a checkout route for this bill.